The forgot-password screen has fields whose names say the opposite of what they do. The flag called isCounting is true when a new code may be requested and false while the countdown runs. The handler is called vcodeHelper, and the showMessage parameter is just v. The names should match their behaviour, so that anyone reading the send-code and countdown logic doesn't misread the gate.

In ForgetPwdActivity, initViews sets isCounting to true before any countdown has started. GetVcodeClickListener only sends a code when phoneValid and isCounting are both true, and then sets isCounting to false. CountdownTimer sets it back to true once the countdown resets to 60. So the flag really means "a code can be sent now", and canSendCode says that. The ActivityHandler field is only used to post the countdown runnable, and a generic name like handler reads better than vcodeHelper. The showMessage argument v becomes msgBean, which matches the name LoginActivity already uses. I am keeping the meaning of the flag as it is rather than inverting it to a true "counting" flag. Inverting it would mean flipping every assignment and the condition in the listener, which risks breaking the gate for a purely cosmetic change.

The fields are public and are read by CountdownTimer and GetVcodeClickListener, so both need the same renames, including their log strings and comments. Any other users of vcodeHelper or isCounting still need a look. Behaviour must not change. A test should pin down three things: the first tap with a valid phone sends a request and blocks a second tap, taps are allowed again once the countdown reaches zero, and only MsgBean code 1 shows a toast.